The accessors on the LierReponses matching screen have names that do not match the views they return. In the click handler for choice "3", the view tapped is reached through getChoiceView32, while getChoiceView3 actually returns the view paired with line six and setCouleur10, which is the tenth choice. Related names elsewhere are off the same way, such as a question-position setter that resets a choice state. Anyone reading or editing these handlers can easily colour or connect the wrong view. I want every accessor named after the view it returns, with the screen behaving exactly as it does now.

This handler serves the "3" choice on the LierReponses screen. A tap records "3" as the left label. If a right label is already set, it judges the pair: the view turns green (colorVertMilitaire) or red (colorRouge), and a line is drawn from the left-hand choice to this view. If no right label is set, the tap only toggles this view between colorBlancCasse and transparent and flips the second choice state. Everything that touches this view goes through getChoiceView32. Every line's point B is that view's left edge, raised by TextHelper.choice3Offset(answerScreen, 4).

The problem is naming, not logic. In the fifthLinks branches, both green and red, the code colours getChoiceView3, calls setCouleur10 on getLineViewSix, and takes point A's x from lineStartX10 or from getChoiceView3's right edge minus 50. So the view called "3" there is really the tenth choice, and the view this handler owns hides behind "32". The other handlers show the same drift. AnswerClickListener3 clears and highlights getChoiceView3 under the ninth choice state. Its reset block calls setQuestionPosition next to setFirstChoiceState and the other choice-state setters. AnswerClickListener13 calls setCouleur8 on a plain getLineView, even though setCouleur8 belongs to line view three everywhere else.

I am renaming the accessors to match the views and leaving behaviour alone. The current getChoiceView3 becomes getChoiceView10, and the current getChoiceView32 then takes the name getChoiceView3. The renames have to run in that order. Otherwise two accessors briefly share a name and a call site binds to the wrong one. I considered keeping the odd names and only adding comments, but comments already exist here and the misleading identifiers still invite mistakes. I also considered adding new aliases alongside the old names, but two names for one view is the confusion I am trying to remove.

In this file the work is mechanical. Each getChoiceView32 call becomes getChoiceView3, including the setPointB calls in the green and red branches and the BlancCasse and TRANSPARENT toggles at the bottom. The getChoiceView3 calls in the two fifthLinks branches become getChoiceView10. The class comment also names the accessor, so it needs the new name. Coordinates, colours, the order of setPointA, setPointB, refresh and setVisibility, and the state flags must stay as they are. The other call sites need the same pass: AnswerClickListener3, AnswerClickListener13 and ReponseRevealTask, plus whatever else calls these accessors. Probably LierReponses itself, where the fields behind them live, also needs a look so that the accessor, field and layout view all line up.

The main risk is a half-finished rename that still compiles. Because getChoiceView3 survives as a name, any call site I miss silently switches from view 10 to view 3 and produces no error. I therefore need to search the whole project for every getChoiceView3 and getChoiceView32 before renaming, and afterwards check that no getChoiceView32 remains. The same applies to setQuestionPosition and the bare getLineView, if other code still relies on them.

A test should pin down behaviour that must not move. With the right label "3" and a correct pair, this view and the matching left view turn green, and the right line becomes visible with its end at this view's left edge, raised by choice3Offset(answerScreen, 4). In the fifthLinks case, the tenth view is coloured and line six starts from it. A wrong pair turns both red and sets the chosen answer to 1 while the second choice state stays 0. With no right label, the first tap highlights this view and sets the second choice state to 1. A second tap clears the background, empties the left label and resets the second choice state to 0.